DeviceInfoFactory and the other factories implement the package's own Provider type, while the providers they receive are javax.inject.Provider. They should implement javax.inject.Provider themselves, so any factory can be handed to code that expects a javax.inject provider.

In package unnamed, DeviceInfoFactory declares "implements Provider<DeviceInfo>" without an import. That simple name therefore resolves to the same-package unnamed.Provider. Its contextProvider and reporterProvider fields, and its constructor parameters, are spelled out as javax.inject.Provider. So the class consumes javax providers but is not one, and it cannot be passed to another factory's constructor. The GameMessenger factory in the network package imports unnamed.Provider explicitly. This shows the local type is in real use.

I will add a single-type import of javax.inject.Provider. That import shadows the same-package type, so the implements clause switches to javax.inject.Provider, and the long qualified names can shrink to Provider. I prefer this to keeping the qualified names and qualifying the implements clause as well, because the import keeps all the factories uniform. The get() body keeps building a new DeviceInfo on every call. The same import goes into the other factories. Whether unnamed.Provider still has any users afterwards needs a look. A test should check that DeviceInfoFactory is assignable to javax.inject.Provider<DeviceInfo>. It should also check that two get() calls return distinct instances with both fields filled.